FriendsFragment and several sibling fragments and list activities mark nullable lifecycle parameters with an annotation whose name (c0_2 in some files, MaybeNull in HomeFragment) says nothing about its meaning. They also import HttpResponse from a bare net package instead of the app's own http package. Both should use the standard Android nullability annotation and the project's HTTP classes, so the code reads clearly and IDE checks work.

FriendsFragment imports an annotation called c0_2 from package b. It puts it on the return of onCreateView and on the nullable ViewGroup and Bundle parameters of onCreateView and onViewCreated. The name is unclear, and lint and the IDE probably don't treat it as a nullability hint, so the contract is lost. HttpResponse comes from a top-level net package, although ApiRequest and the rest of the HTTP layer live in com.raldelia.jiaoyou.android.base.http. I'll use androidx.annotation.Nullable, since the Fragment and Activity methods being overridden use that same contract, and I'll import HttpResponse from the base.http package.

This has to happen together in every user of b.c0_2, MaybeNull or net.HttpResponse: CityFragment, MyFragment, HomeFragment (including onActivityResult), and the list activities such as SearchActivity, PayActivity and MyBalanceActivity. I still need to check that androidx.annotation is on the classpath and that HttpResponse really exists under base.http. No behaviour changes. The useful check is that the project compiles and that lint sees the nullability on these overrides.